The cancel-appointment screen sends and recognises its request with a bare worker-type number, 20. The same magic numbers are scattered across many activities and workers, which makes them easy to mistype or mix up. These call sites should refer to named worker types so that each request is identified by meaning rather than by a literal.

Right now the detail screen puts the appointment id in AppointKeyBean.cancelAppoint_id and the phone number in the shared cancelPointmentRequestMap, then calls netServiceMethod(20). In the result callback it reads "com.byme.taxi.workerType" and acts only when that value equals 20. The send and the check have to agree, and both are bare 20s with nothing tying them together. Because the manager is shared, a typo in either place would quietly drop the response or pick up one meant for another screen.

I'll use PoCRequestManager.BYME_TAXI_WORK_TYPE_CANCEL_APPOINT in both places, the same way the other screens are moving to named constants. Its value has to stay 20, so behaviour doesn't change. A test should check that cancelling still issues the request and that only a response with that worker type and status 200 is handled.